Starting a return for an order with several products, where the first product has only one returnable unit left, skips product selection. The user lands straight on that first item's reason step and cannot return the other products, such as the jeans. Only an order that has exactly one product, with one unit left, should skip the selection. Every other order should show the product list.

In ReturnStartDialogFragment.navigateToNext, the single-product shortcut takes orderProducts.firstOrNull() and keeps it if its quantity is 1. That test looks only at the first product. When an order's first line has one unit left, the whole order is treated as a single-product return, even if other lines can still be returned. Changing firstOrNull to singleOrNull ties the shortcut to the intended rule: exactly one product, with quantity 1. With zero products or more than one, singleOrNull gives null, so items stays null and the user picks products. A single product with a larger quantity still falls through to selection because of the takeIf. I don't want to rebuild the navigation. The fix belongs in the condition, and the comment needs to describe the new rule.

The existing test in ReturnsTest pins down the old, wrong behaviour, so I am renaming it and changing what it expects. After NEXT on order 100000001, the test should land on returnSelectProducts_fragment and list both "Cotton T-shirt" and "Slim jeans". It then taps the T-shirt and NEXT to reach the reason step for WTS-101-S-WHITE, and the reason picker should still show "Quantity: 1". Tapping the reason title now leads back to product selection instead of returns_fragment, and the test should assert that.